The model classes (Arrival, Vehicle, Route, Schedule and others) import Gson's SerializedName under the unclear alias c_2. That makes the JSON field mappings hard to read and search. Use the real annotation name everywhere so the mappings read plainly, with no change in behavior.

In Arrival, every property carries @field:c_2("…"), where c_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias has no meaning to a reader. Anyone grepping for SerializedName to find JSON keys finds only the import line in these classes. The same alias appears across the model package: Vehicle, Route, Schedule, PathPoint, QrVehicle, ArrivalRoute, BeaconUuid, Replenishment, VehicleType, the school and error models, and probably other files too. So the rename has to go through all of them in one pass, or the codebase stays inconsistent.

I'll drop the alias and import SerializedName directly. I won't keep the alias or introduce a typealias, because either one just moves the obscurity somewhere else. Each key string and use-site target stays exactly as it is. Arrival and ArrivalRoute keep @field:, and Vehicle keeps its bare form next to the Room annotations. That way Gson sees identical annotations on identical targets. A quick test should deserialize a sample Arrival JSON, for example with vehicle_id, arrival_time and u_inv, and check that the fields still populate.